GameScreen is hard to read because many of its local names are misleading. The engine reference is called `state3`. The menu arrays are called `hintTexts` and `textIndices`, yet they hold item texts and their targets. An item count is named `menuWidth` in one branch and `titleText` in another. The credits and quit byte arrays are just `text` and `text2`. The `sendText` parameter that sets the list's paint mode is named `topRadius`. I want these names to say what the values are, with no change in behaviour, so the screen-building and input code is easier to maintain.

This is a rename-only cleanup of GameScreen, and behaviour must not change at all. The field that casts `lock` to a GameEngine is named `state3`. That name says nothing about the field. The class uses it for `maxStage`, `hasFocus` and `splashImage`, so `game` is the obvious name. I'm going with `game` rather than `engine` because it reads naturally next to the static `GameEngine.` calls. Having an instance `engine` sitting beside the `GameEngine` class would be easy to misread.

In the tab-building switch, the two int arrays declared before it are named `hintTexts` and `textIndices`. In case 0 the first array holds the text ids 14 through 18. The second holds the destinations 5, 1, 2, 3 and 4. Both are passed to `menu.setEntry`, and the first is also passed to `menu.setItems`. So the arrays are really `itemTexts` and `itemTargets`. The local that stores the array length is called `menuWidth`. It is a count of rows, since it goes to `layoutRows`, so I'll call it `itemCount`. In case 1 the same targets array is reused for `{1, 1}`, and there the length is named `titleText`, which is plainly wrong. Since that branch already uses `menuItems`, I'll name it `optionCount` to avoid shadowing or confusion with case 0's `itemCount`. Switch cases share a single scope in Java, so two different count names also keep me clear of a duplicate declaration. `itemTargets` is assigned in both cases and read only after each assignment, so definite assignment still holds after the rename.

Cases 3 and 4 each build a byte array and pass it to `sendText`. Case 3 also passes its array to `scrollArea.loadFromBytes`. The names `text` and `text2` don't say which screen each belongs to. Case 3 assembles the game title, the version and the studio name around dialog lines 38 to 41, so `creditsText` fits. Case 4 sends dialog line 8 and then sets up a two-button entry, so `quitText` fits. I'll give the tab meanings only through these names, because the branch contents are what show them.

The `sendText` parameter `topRadius` is assigned directly to `GameEngine.listStyle.paintMode`, so I'll rename it `paintMode`. The callers pass 162 and 136. Those literals stay as they are because I'm not changing any values.

Everything else stays untouched. That includes the comments about the order of setEntry and setItems and of copyStyle and setStyle, the argument order of every call, and the input handling. In the input cases 24 and 25, and at level start, only the field reference becomes `this.game`. All of these are private fields or locals, so nothing outside this class is affected. I'll still search the project for any reflective or string-based use of `state3`, though that is unlikely.

This is a pure rename, so there is nothing new for a test to cover. If tests exist, they should show the tab menus still build identical entries. Case 0 should still produce five items with targets 5, 1, 2, 3, 4. The credits text should still load into the scroll area, and toggling cases 24 and 25 should still flip `maxStage` between 24 and 25 together with `wasHit`. A successful compile plus a manual run through each tab is the main check.